The vote detail screen misbehaves at its edges, and nothing covers those cases. When a vote fails to load, for example because its id does not exist, opening its comments should still go to the comment list for that same id. When a signed-out user taps collect, they should be sent to login instead of nothing happening. A loaded vote's image carousel should show exactly one slide and never repeat or pile up slides. These cases need tests so they stay fixed.

The vote screen's tests now cover the happy path: choosing options, where the tapped option's state flips to 1 and the others go to 0, and collecting and uncollecting. The failure paths are untested. If the detail request for a vote comes back empty, as with newsid "999", the screen probably has no loaded item to read an id from. The comment button should then still start NewsCommentListActivity with the id the activity was opened with. The collect button likewise should go to LoginActivity when Util has no user, not try a request.

I'm fixing the same shape of problem on the news detail screen, so I'll reuse that work. There I'm adding a static helper on NewsMessageActivityTest that counts the children of the imagecarousel's first child. Calling it from the vote test avoids a second copy of the helper. For the vote test I assert one slide after the option taps, which also catches slides being added again when the view redraws. For the not-loaded case I wait for mLoadingIconLayout to become GONE before clicking comment_list. That way the click runs after the failed load, not before it.

The tests should pin down three things. The next started activity's component class is NewsCommentListActivity. Its "newsid" extra equals "999". A signed-out collect click starts LoginActivity at once, with no server round trip. The signed-out test clears the user with Util.setUser(null) and then opens the screen through the existing open() helper. I should check that the @Before setup resets the user, so this does not leak into other tests.